The service-column adapter no longer builds against the current view holder classes. The title holder and the two item holders (linear and relative) now give access to their views through accessor methods instead of directly readable members, so every place where the adapter sets a title, colours the title bar, pads the top title area, loads or greys an icon, or attaches a click listener breaks. The column list must bind exactly as it does today: same text, theme colours, grey mode, padding, images and click callbacks.

The adapter's onBindViewHolder branches on getItemViewType. For titleType it casts to ServiceColumnTitleHolder, puts data[position]["column"] into the title text, and colours the title container. When theme.themeGray is 1 it uses R.color.one_key_grey. Otherwise it runs Color.parseColor on theme.themeColor. If a listener is set, it puts a click listener on the title layout. Last, it pads topTitleLayout, with one set of dp values in the early-return branch and another in the fall-through branch. The itemType and item2Type branches cast to ServiceColumnLinearHolder and ServiceColumnRelativeHolder. Each sets the title, loads data[position]["url"] into the icon through Glide with its own placeholder, greys the icon in gray mode, and attaches a click listener to the layout when one exists. Every one of these steps reads a view off the holder as a plain member: titleText, titleContainer, titleLayout, topTitleLayout, title, icon, layout.

That member access is what fails now. The holders probably expose their views only through functions such as getTitleText(), getTitleContainer(), getTitleLayout(), getTopTitleLayout(), getTitle(), getIcon() and getLayout(). Kotlin cannot reach those with property syntax if they are ordinary Kotlin functions and not property getters, so the old reads no longer resolve. I still need to check the holder declarations to confirm the exact names and that each one returns the same view type as before.

I could add Kotlin properties back onto the holders so the adapter compiles unchanged. That would give each view two access paths, and other callers probably already rely on the accessor form. The smaller and more consistent fix is to call the accessors from the adapter. No logic changes, only the way each view is reached: the casts, the themeGray check, the listener-null check, the padding values and the Glide calls all stay as they are. Other users of these holder classes may need the same update, so I want to search the project for direct reads of those members.

None of the edge cases move. parseColor still throws on an unparseable themeColor, as the existing comment warns. The click handler is still attached only if a listener was set before the row was bound, and it still captures the holder in a local val so that itemHolder.itemView is passed to onItemClick. Glide's into() must receive the same ImageView that GrayFilter.applyGray then filters, so both calls have to go through getIcon() on the same holder. I am not changing the click arguments or the padding numbers here.

A test should bind one row of each view type with a known map and check four things. The title text matches the "column" value. The title container gets the grey colour when themeGray is 1 and the parsed colour otherwise. The top title layout carries the padding for whichever branch it takes. A click on the layout calls the listener with the row's view, its position and the type argument used now. A compile of the module is the first check.